The post screen fragment has fallen out of step with the code around it and no longer builds. The post and captions view models, the ExoPlayer helper, the settings dialog's row type and the two click-listener classes have changed their names and signatures. The playback callback also expects state on the fragment that it does not have yet. Quiz and assessment buttons can receive a missing URL. The fragment needs to match these current APIs so the post screen compiles again and keeps working as it does now: observers, playback speed, captions, quality choices, autoplay and the locked-post buttons.

The fragment observes `postLiveData`, `errorLiveData` and `resourceLiveData` on `postViewModel`, and `captionsLiveData` on `closedCaptionsViewModel`. It resets `exoplayerVideoHelper.released` and applies speed through `exoPlayer?.c(speed)`. It wires the full-screen, cast-exit, CC and options buttons with `PostClickListener(this, n)`, and the quiz and assessment buttons with `PostControlClickListener(this, url, n)`. None of these match the current classes. The view models now expose `post`, `postCompletion`, `postProgress` and `captions`. The helper exposes `isReleased`, and the player takes `setPlaybackParameters`. The two listener classes appear to have the opposite constructor shapes: the three-argument URL form is `PostClickListener`, and the two-argument control form is `PostControlClickListener`. So I rename every use rather than change the listeners, because other screens probably depend on them.

`onResume` and the matching teardown must move together. Both currently touch the same old stream names, and the comment there says each visible period has exactly one registration. If I rename only one side, an observer either leaks or is removed from a stream it was never added to. So I update the post, completion, progress and captions streams in both places. The favorite, comment and community registrations stay as they are.

The callback class is changing too. It now reads `fragment.isFinished`, `fragment.sp`, `fragment.getResumePercent()` and `fragment.setPlaybackSpeed(...)`. Its autoplay gate checks a started flag on the fragment instead of an `autoplayScheduled` field. `isFinished` and `sp` already exist here, so the one missing piece is a boolean for whether the video has started, defaulting to false. I also check that the resume-percent getter and the speed setter resolve against the fragment or its base class. I add a resolver field for the site id, which will probably be injected. The callback itself still reads `SiteConfig.instance.siteId`. I also add a companion `DEFAULT_VALUE` of 0, which is probably referenced elsewhere.

A few type details need care. `toQualityMap` now wants an `ArrayList<TrackSelectionEvent>?`, which is the row type the settings dialog uses, so I cast `qualityOptions` to that. `captionsByLanguage` returns a broader map type, so I cast the result to `HashMap<String, String>`. Both are unchecked casts. If the utility ever returns a different map implementation, the cast fails at runtime, so that signature still needs a look. The error metadata map becomes `HashMap<String, Any?>` because some entries may be null. `showQuizButton` and `showAssessmentButton` accept a nullable URL, since callers can pass none. The listener then has to handle a null URL rather than crash. The locked and coming-soon buttons use `setText(...)` instead of property assignment. The reason is unclear, but the property form no longer resolves for that button type.

I choose renaming and casting over adding adapter properties with the old names. Aliases would leave two vocabularies in place and hide the mismatch with the other screens.

A test should pin down the following. Autoplay is scheduled only on playback state 3 when the started flag is false and the enable_autoplay preference is on, which defaults to true. Each resume adds exactly one observer per stream, and each pause removes it. A speed change reaches the ExoPlayer, cast and current players. Resetting the post clears `isReleased` and disables subtitles. Quiz and assessment buttons tolerate a null URL.